The home news screen misbehaves in several ways. Each request builds a fresh network queue. A scroll that ends at the bottom can ask for the same next page again and again while one is still loading. After Refresh, paging carries on from the old page count. A page that fails is skipped for good. Null request parameters are all sent as "long". Replies that come back after the screen is closed still run against it. A database cursor is left open. The list should page cleanly from page 1 after a refresh, retry a failed page, and drop its pending requests when the screen goes away.

Right now HomeFragment5 calls Volley.newRequestQueue(getActivity()) in several places: in the setup code that assigns the requestQueue field, in scrollText, and as a local in each of the POST helpers. Every call spins up a new queue with its own threads, and nothing ever cancels those requests. The onCreateView code also walks a DatabaseHandler cursor and never closes it. I want every request to go through the app's shared queue from AppController.getInstance().getRequestQueue(), and I want each one tagged with the fragment. That way onDestroy can call cancelAll(this) and drop only this screen's requests, without touching other screens that use the same queue. A reply that arrives after the screen is gone would otherwise need an activity that no longer exists. The cursor gets closed once the loop finishes.

Paging has three separate faults. First, onScrolled calls fetchAllData whenever isLastItemDisplaying is true. So any scroll that ends at the bottom while a page is in flight queues yet another page. I can block that by also requiring that getProgressBar() is not VISIBLE. This probably depends on dataFromServer showing the spinner while it loads, and its error path already hides it, but I still need to check that the success path hides it too. Otherwise paging would stop for good. The sibling fragments get the same spinner check, so the screens stay consistent.

Second, the refresh button declares a local int rqstCount2 = 1 that hides the field. It then queues dataFromServer with that local, so the field counter never resets, and the next scroll asks for whatever page the field was on before. The fix is to assign the field and go through fetchAllData, which queues page 1 and moves the counter on to 2. Refresh also clears imageList1, homList and plcList without telling homeAdapter or adapter2. The adapters then hold stale positions over empty lists until the next insert, so both need notifyDataSetChanged right after the clear.

Third, fetchAllData moves the counter on as soon as it queues a request, and its doc comment says a failed page is not asked for again. In dataFromServer the page number is the parameter, also named rqstCount2. The error listener can write it back with HomeFragment5.this.rqstCount2 = rqstCount2, so the next scroll asks for that page again. Because the spinner check allows only one page in flight, rewinding to the failed page should not skip over a later page that succeeded. I'll update the comment on fetchAllData to describe the new behaviour.

The checkParams helpers each put "id", then "lat", then "long" under the same key. Only the last put counts, so any null value goes out as "long" whichever key it belongs to. Putting the key's own name keeps what was probably meant. It is still a write to an existing key, so the iterator stays valid. In the getParams that sends id, lat and long, getId goes into both the map and Log.d. Log.d rejects a null message, and getId can probably be null, so String.valueOf(getId) keeps the log call from failing and gives the map a string.

A test should check the following. After some scrolling, Refresh leads to a request for page 1 and then page 2. Scrolling while the spinner is visible queues nothing. A failed page is requested again on the next scroll. A null parameter is sent as its key's name. Requests still pending when the fragment is destroyed deliver no callbacks.